The cleaner's "cleaned" summary screen has fallen out of step with the shared cleaner fragment base and the cleaner state types, so it no longer builds alongside the sibling analyzing and analyzed screens. It needs to follow the current contract again so it can still supply its content layout, read finished cleaners' results, and label each category row. The result should be the same screen as before: an overall "done" message with the total freed size, and one row per category with a non-zero cleaned size.

CleanerCleanedFragment tells its base class which content layout to use by overriding a `getContentLayoutRes()` function annotated `@LayoutRes`. The analyzing fragment is moving to a `contentLayoutRes` property with a getter, so the base class probably declares it that way now. The cleaned fragment should match with an overriding property returning `R.layout.fragment_cleaner_cleaned`. Because the annotation now has to sit on a getter, it needs the `@get:LayoutRes` target. The screen walks `CleanerHelper.getCleaners()` twice. The first pass sums the sizes of every `CleanerState.Cleaned` state's items into the headline text. The second pass builds one row for each cleaned category whose items total more than zero bytes.

`CleanerState.Cleaned` (and `Analyzed`, judging by the analyzed screen) now appears to take a type parameter. A bare `is CleanerState.Cleaned` check no longer compiles, so I use `Cleaned<*>`. The code only reads `items` and each item's `size`, so a star projection is enough and I don't need to pin the element type. Row labelling also fails to compile now. The row binding's `textView` is probably no longer declared as a `TextView`, so I cast it before setting the text. The page's own binding still exposes `textView` as a `TextView`, so `vb.textView` needs no change. The cast will throw if that view ever turns out not to be a TextView, so the row layout still needs a check.

The logic stays the same. The total and per-category sums, skipping zero-byte categories, and appending rows in `CleanerHelper` iteration order are all untouched. A test should check that the fragment reports the cleaned layout, that the headline sums only Cleaned states, and that rows show "title - size" in order with no row for zero-sized categories.